The EN50160 test case classes carry leftover clutter. Some start-date clones are never used, and some single-use temporaries hold only a resource key or string. This adds noise and likely unused-variable warnings. The classes should be tidied without changing their behaviour.

In TCSupplyHarmonics, getName() puts the key "EN50160.SupplyHarmonics" into a local and returns ResourceTools.getString of it. run() also clones start into calStartTime, and nothing I can find reads that variable afterwards. The clone has no effect, because Calendar.clone returns a copy and leaves start untouched. Dropping it cannot change what run() does. I also inline the key directly into the getString call, which keeps the same string and the same call.

The other test cases share the same pattern: TCFlicker, TCSupplyFrequency, TCTransients, TCSupplySymmetry and TCSupplyVoltage. Each has an unused clone of its start or from Calendar, and most also have a temporary string used once for a message argument or a graph title. I tidy them all together so they stay consistent. Before removing each clone, I confirm it is never read later in its method. No new test is needed. The existing tests should still pass, with the same names, statuses and error arguments as before.